The app's VPN service API has no way to use freepass codes. It cannot create the stored account with a code, redeem a code for an existing account, or register the account with an optional purchase token. The app needs these calls, with failures it can turn into the specific errors its freepass screens show.

Right now VpnServiceApi offers createAccount() with no arguments, plus deleteAccount and the config calls. Nothing on the service boundary reaches the freepass or registration commands, so the freepass screens have nothing to call. I'm adding three suspend methods that return FreepassResult. One is an overload createAccount(code) for a phrase that is already stored. The others are requestFreepass(code) and registerAccount(purchaseToken: String?), where null means there is no purchase. I'm keeping the existing createAccount() so current callers are unaffected. I'm documenting each method briefly, because the overload alone doesn't make clear that the phrase must already be stored.

ServiceCommands has to implement all three, probably through one shared freepassRedeemCall helper over the sender so they behave alike. Failures should surface as VpnException rather than being swallowed. FreepassError needs a from(Throwable) mapping for the app side. The mapping sends network failures, timeouts and HttpClient to OFFLINE. NoAccountStored and AccountNotRegistered go to ACCOUNT_NOT_REGISTERED, and InvalidSecret goes to INVALID_CODE. For API status codes, 409 maps to ALREADY_REDEEMED, 429 to RATE_LIMITED, any other 4xx to INVALID_CODE, and everything else to SERVER. A service test should check that a well-formed code returns Redeemed and that a malformed one throws a VpnException that maps to INVALID_CODE.